The shared list binding, used by the room list and the other detail lists, can only be built by hand from already-found views. So the new room-service, review and request-photo screens have no simple way to inflate activity_detail_list and get its back button, list and refresh container. I want a one-call way to inflate either list layout and obtain a ready binding.

Today ActivityRoomBinding only has a constructor. It takes the root ConstraintLayout, the backButton AppCompatImageView, the roomList RecyclerView, the swipeContainer SwipeRefreshLayout and a classId, which is only stored because getRoot is shared. No factory inflates a layout, so every caller would have to inflate the layout and look up the three views itself. Several new activities want exactly this. RoomServiceActivity, ReviewActivity and RequestPhotoActivity all use activity_detail_list, and each passes its own classId. I'm adding a static inflate that takes the LayoutInflater, a layout resource and the classId. This matches the inflate I'm adding to ActivityRequestDetailBinding. It also avoids one binding class per layout, since activity_room and activity_detail_list share these ids.

The method inflates with a null parent and casts the root to ConstraintLayout, so both layouts must have a ConstraintLayout root. Views are found with findViewById, so a missing id yields null rather than failing early. I should check that both layouts declare backButton, roomList and swipeContainer. A test should inflate each layout and confirm that all three fields are non-null and that the classId is kept.